In a category's item list, pressing plus on an item that has not been chosen yet only chooses it in one narrow case: when its quantity happens to go from 0 to 1. Otherwise the quantity goes up but the item never reaches the cart. Even when an item is chosen this way, the billed order can post a stale line total because the total is not recalculated on that path. Plus should always choose an unchosen item, and the posted line total should match quantity times price.

Today the plus handler in AllItemsAdapter increments the quantity and treats the item as newly chosen only if the new quantity equals exactly 1. An item that starts at a different quantity, for example one left at a nonzero value, goes up on plus but is never marked isSelected and is never added to selectedItems. The comment there also admits that the total cost is not recomputed on this path. CreateOrderRequestBean then posts details.total from item.getTotalCost(), so any item chosen through plus can go out with an out-of-date total.

The check that matches what users mean is whether the item is already selected, not what its quantity is. So I'm switching the condition to !isSelected. To fix the total, I could make every adapter path keep totalCost current, but that is several places that can drift again. It is simpler to build the posted total in the request bean as qty times unitprice, both of which are already set there. The cart adapter's plus and minus are being filled in alongside this, so the cart total stays consistent too.

For tests, CategoriesTest already has the steps that open the first category from the drawer and wait for three rows. I'll pull those into a private helper that returns the ListView, and get the AddItemsActivity back from its context so the existing test keeps working. The new test presses plus on the first row and checks that the button reads "Remove", which proves the item is selected. It presses minus then plus on the second row, bills through openCart, and checks the posted line totals, 80 and 25. That pins both the selection rule and the computed total.